The registration info screen, where a new user sets an avatar, nickname and birthday, still calls the old helper set under the zalvilor util and dialog packages for toasts, hints, bitmaps, location, the date picker, gallery picking and navigation. The editor and registration screens are moving to the shared utilities in the teldalin package, so this screen now uses a different set of helpers from the rest. Move it onto the same shared helpers without changing what the user sees. Messages, validation order, avatar upload, birthday format and back-key behaviour should all stay as they are, so that the old helpers can be retired.

At the moment RegistInfoActivity gets most of its small jobs from the old catch-all classes. ToastUtil.show handles both string and resource-id messages, ToastUtil.hint builds the nickname and birthday hints at size 12, and ToastUtil.jump opens LoginActivity on back. BitmapUtil decodes the 150x150 preview after an upload and saves the cropped bitmap. LocationUtil.getCurrentAddress supplies the address for submit, DatePicker with its OnDateSetListener picks the birthday, and ImagePicker.openGallery together with StorageUtil.getImageCacheDir handle picking and cropping the image. EditorActivity and RegistActivity are switching to the teldalin utilities at the same time, so if this screen stays on the old API it is the only thing keeping those classes alive.

The job is a mapping, and it must not change behaviour. Plain string toasts go to ToastUtil.showToast. The two places that pass R.string.get_failure go to Helper.showMsg. The new showToast probably takes only a String, so the resource-id case needs its own route instead of an overload. The hints go to Helper.getRequestHint with the same text and the same 12. The back-key jump goes to Helper.starAct, and it keeps the existing finish() and onback handling. The thumbnail goes to ImageHelper.extractThumbNail with the same 150, 150, true, and saving goes to ImageHelper.saveBitmap. The address comes from LocationCache.getAddress, which EditorActivity now uses as well. The birthday dialog becomes DatePickerDialog, whose DateCallBack has an onDate method in place of onDateSet.

I could leave the old classes as thin wrappers around the new ones and touch nothing here. That would keep two names for every operation, and it is the reason the codebase is inconsistent now. The sibling screens are being changed to call the shared helpers directly, so I do the same here, and the old imports can then be deleted.

There are two places where I need to watch argument types and not only names. Gallery picking becomes ImagePicker.pick(this, 256), which passes the activity itself, just as EditorActivity and the new AvatarFragment do. The result has to come back to this activity's onActivityResult under request code 256, where the crop is started at 200x200. For the crop source, getPickedUri now takes StorageUtil.getImageDir, matching RegistActivity. I will update the comment next to case 256 so it names pick. The date callback still cuts the string at 4, 6 and 8, so the dashed format is unchanged. SuggestedUsersActivity now has to be imported from the teldalin activity package. It is probably where the success branch of submit navigates, so I need to check that this branch compiles against that import.

Everything else has to stay as it is. The validation order stays avatar, nickname, birthday, with the same toast text. Submit still adds image only when headPicId is set and still sends the address. headPicId is set only when the upload response has code 200. Every upload path still reaches LoadingDialog dismiss. The prefilled birthday stays 1998-01-01.

For testing, I will pin down the following. Submitting with no avatar, then with an empty nickname, then with a cleared birthday each shows its own toast and stops. A network failure on submit shows the get_failure string. Picking the date 19980101 puts 1998-01-01 in the birthday field. Tapping the head image returns through code 256 and leads to a crop and an upload. A failed upload leaves headPicId unchanged. The first back press opens LoginActivity and finishes this screen. Hints should render with the same text as before.